The console game lets me open the status or inventory screen and save it as a screenshot, but there is no way to see the game's own view with the HUD. There is also no way to click on the inventory screen. So I cannot check from the console what the player actually sees, or move items around by hand. I want two things. First, a way to save the in-game view with its HUD as a screenshot. Second, a way to left- or right-click the inventory screen at a given position and save the result. The help text should describe both.

Right now the "open" word handles only status and inventory. It sets the screen, saves it with mc.saveScreen, clears it with m_91152_(null), and prints where the file went. Anything else gets "Open what? status or inventory." There is no view of the world with the HUD, and the console has no mouse input at all. That leaves slot clicks and the rest of the inventory interaction untestable from the console.

For the view I add a third option to "open" and don't invent a new word, because it is the same idea: render something and save it under screenshots/<name>.png. Here it is view.png. It goes through mc.renderView() because no screen has to be opened or closed. For clicking I add a "click <x> <y> [right]" word. It needs a local player, just like the inventory screen does, so it first checks f_91074_ and prints "No local player; join first." if there is none. It then opens a fresh InventoryScreen, sends mouseClicked with button 1 for "right" and 0 otherwise, and ticks the host once so the click takes effect. After that it renders the screen with the cursor at the click point, saves it as inventory.png, and closes the screen again. Reusing inventory.png keeps one name for one screen.

need(w, 3) guards the argument count, but Integer.parseInt still throws on input that isn't a number. I should check whether the command loop catches that. renderView, renderScreen and mouseClicked are probably new on the client side and have to exist there. The help text and the "Open what?" message need updating too. A test should confirm that a left click on a slot picks up its stack, that "right" maps to button 1, and that both commands write their PNGs.